The shared test support class has two ways for tests to fetch a list item's view, and the shop detail, shop fragment and shopping-cart tests use the older one. There should be one helper for this, so list-row tests read the same way and behave alike.

Today `itemView` in AppTestSupport idles the main looper and scrolls the RecyclerView to the position. It then measures the list exactly at its current width and height, lays it out at its current bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. That duplicates what the tests need from the row helper the support class also exposes, which is probably already defined elsewhere in the file. Keeping two helpers with nearly the same job invites drift: one may be fixed for a layout or scrolling quirk while the other is not. So I am dropping `itemView` rather than making it call the other helper, because a thin alias would keep the duplication in name.

Every caller has to move over. That means the static imports and call sites in ShopDetailsActivityTest (the `pick` helper and the attribute-list assertion), ShopFragmentTest (grid rows, including the item at position 10 reached after scrolling, and the click that opens the detail screen), and ShopCarActivityTest (`rowText`, `tap`, and the checkbox assertions). I still need to confirm that the remaining helper lays out items reached after scrolling, such as the grid's eleventh item, and does not return a null holder. The existing tests should keep passing unchanged, and that is the check.